Document elements lose or scramble data when they are flattened and read back. Several slots are filled from the wrong getter. Some hold a value that belongs to another field. Some repeat a value already written elsewhere, such as the caption or the credit. The width and height slots receive unrelated numbers. After a round trip, fields like alt text, cover photo, the video styles, byline and dateline come back wrong or empty. Every slot should be written from the field the reader later expects there, so that a flattened element reads back identical to the original.

The flattener for GraphQLDocumentElement creates every out-of-line value (strings, lists, nested models) before startObject. It then writes each offset, number or boolean into a numbered slot. The slot numbers are fixed because the model's getters read from them. getWidth reads slot 5, getHeight slot 6, getAltText slot 13, getText slot 14, getCoverPhoto slot 20, and the three video style getters read slots 23, 24 and 25. What the flattener puts into those slots today does not match. Slots 5 and 6 get getOrder and getDepth. Slots 13 and 14 get getLegacyUrl and getUrl. Slot 20 gets getSecondaryPhoto. Slots 23 to 25 get getAutoplayStyle, getControlStyle and getLoopingStyle.

Some slots also plainly repeat a value. getCaption feeds both slot 3 and slot 22. getCredit feeds both 34 and 35. isInteractive feeds slot 1 through createList and is also written inline at slot 33. A single field cannot belong in two slots, and a boolean passed to createList in a slot that should carry an enum is clearly a mistake. The cause looks the same throughout: the flattener was written against getters that do not match the model's field layout. The model's correct getters, such as getAudioAnnotationPlayMode, getWidth, getHeight, getAltText, getText, getCoverPhoto, the getVideo*Style getters and showsBorder, are private, so the flattener could not call them.

The fix is to leave every slot number alone and change only which getter feeds each slot. I go through the model's read calls to find the right getter for each slot, including getUrl, getSourceUrl, getDateline, getByline, getSharingUrl, getTextWithEntities, getHeadline, getSubheadline, getFooter, getLinkText, the cta getters, getContentId and collapsible. Renumbering the slots to fit the current getters is the alternative the code suggests, but it would change the stored layout under every reader. Copying the read logic into the flattener would duplicate the field ids and indices. So the correct getters on the model become public, and the flattener calls them directly. The comment at the top of the method already warns that swapping two creations puts data under the wrong field, which is exactly the failure here.

Some edge cases need care. The enum getters never return null: an unset or unrecognised enum comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. So passing their result to createList is fine and an unset value round-trips as that constant. The string and model getters return null when the field is absent, and the flattener already passes such values to createString and ModelHelper.flatten for other slots. An absent width or height reads as 0, so writing 0 back is consistent. showsBorder reads from a packed boolean position, and the model's comment notes that a slot value and the packed value can disagree. I still need to check that slot 33 is the slot this boolean belongs in.

Other flatteners have the same kind of mismatch, at least GraphQLFundraiserFlattener and GraphQLExternalUrlFlattener, so they need the same audit against their models' read indices. The getters on GraphQLDocumentElement that become public need a check that nothing else relied on them being private.

A test should build a document element with a distinct value in every field, flatten it, read it back, and compare each getter with the original. Only distinct values catch a swapped pair. Both scalar slots and both inline booleans need to be covered. So do the absent cases: null strings and models, 0 for width and height, and the unset enum constant.